The Vimshottari dasha timeline produced by DashaCalculator is wrong for most charts. It picks the first mahadasha lord from the Moon's zodiac sign, and it computes the balance of that first period from sign-based degrees. By the tradition the starting lord is the ruler of the Moon's nakshatra, and the balance is the part of that nakshatra the Moon has not yet crossed. Please make the calculator follow that rule so the start lord, the first period's length and the resulting dates agree with standard dasha tables. The other dasha calculators in the app should agree as well.

Today the constructor loops i from 1 to 10 and compares the first two letters of h.getMoon().getSign().getName() against planetCodes[i]. A sign name is not a planet name, so the match is meaningless. When nothing matches, startIndex stays 0 and the placeholder becomes the first period, which is probably a wrong result. computeDuration has the same mix-up. It subtracts the sign's start degree from nakshatraLength and multiplies by the Moon's degree within the sign, so the output is not a remaining fraction of a nakshatra at all.

The fix is to ask the Moon for its nakshatra. The planet's name, through getPlanetName(), goes into the two-letter lookup. The offset already elapsed, getPadaOffset(), goes into the balance: the remaining share of nakshatraLength is scaled by the Moon's getDashaYears(). calculateDashas should also pass the nakshatra planet name into computeDuration, replacing the sign name. I am not porting the sign-number mapping that LanvomexCalculator2 uses, where (number + 3) % 8 picks a slot. Reading the lord straight from the nakshatra removes that arithmetic from the decision. LanvomexCalculator2 and DashaCalculator2 get the same treatment. DashaCalculator2 currently goes through getNakshatraInfo().getLordName() and getElapsedSpan(), so all three calculators end up on one accessor. I also switch the debug line in computeDuration to print the nakshatra's Hindi name and pada in place of the sign label and symbol, since those are what now drive the result.

The antardasha printout in DashaCalculator reads getLength() on each antar entry. I plan to print getDegrees() there instead, and to do the same in LanvomexCalculator2, which reads getLength() on its antar entries too. I still need to check that the antar type exposes that accessor with the meaning I expect.

Edge cases to watch: getPlanetName() has to return at least two characters or substring(0, 2) throws. The abbreviations in planetCodes have to match the spelling the nakshatra reports, or the loop falls back to index 0 without any error. A pada offset of zero should give the full period, and an offset near nakshatraLength should give close to nothing. A test should fix a known Moon longitude and assert the starting lord, the computed first-period length and the first end date, and cover a Moon right at a nakshatra boundary.